The wireless zone delete confirmation in RfZoneActionListener still builds its dialog on the old DialogRef wrapper and SimpleDialogAction. Other screens are moving to the shared sweetalert2 dialog builder. This screen should use that same dialog so all confirmations look and behave alike and the old wrapper can later be retired.

Right now, clicking delete on a wireless zone first checks activity.zoneTimerQueue.isReady(). It then creates a DialogRef with the title "حذف زون بیسیم" plus zoneIndex + 1, a confirmation message, confirm and cancel texts, and a visible cancel button. After applyDefaults, it sets cancelListener to a SimpleDialogAction(5) and confirmListener to a ConfirmDialogAction(activity, zoneIndex, 0). Settings, lock and add-device screens are being moved to branedex.sultani.sweetalert2.AlertDialogBuilder, and the cancel action they use appears to be a DismissListener type. This one is the odd one left out.

I am swapping the type for AlertDialogBuilder and the cancel action for DismissListener(5), and leaving everything else alone. That means the same texts, the same one-based zone number, and the same confirm action. I still need to check that AlertDialogBuilder provides setTitleText, setContentText, setConfirmText, showCancelButton, applyDefaults and assignable cancelListener and confirmListener fields, and that DismissListener accepts the int argument. A test should open the dialog for zone index 0, check that the title reads zone 1, and check that confirming still triggers deletion while cancelling only dismisses.